The drawing and composable classes use an unclear four-argument callback type, `Ja.p_2`, that has a single method named `h`. This hides the intent and doesn't interoperate with ordinary Kotlin lambdas. The `pathEffect` and shape parameters, and every class that implements this type, should use the standard four-argument function type instead, with no change in behaviour.

Right now `PathHandleLambda` stores `pathEffect` as a `p_2` from package `Ja`, and its constructor takes it in that form. The same type shows up in `PathOutlineDrawer`, `CropOutlineLambda` and `GridLayerDrawer`. It also shows up as the interface implemented by renderers such as `IntroPageRenderer`, `ConfirmDialogComposable`, `LanguageListItems` and `TrashPagerLambda`, which override `h(a, b, c, d)`. That interface is just a four-parameter function under an opaque name. I'll replace it everywhere with `kotlin.jvm.functions.Function4`. Implementers then override `invoke`, and callers such as `GridLayerDrawer` call `shape.invoke(...)` instead of `shape.h(...)`. Keeping a custom alias would preserve the confusion and would still block passing plain lambdas.

In `PathHandleLambda` only the field type, the constructor signature and the import change. The argument order stays as it is: `outline` still comes before `pathEffect`, unlike in `PathOutlineDrawer`, and the existing comment still warns about this. Call sites must now pass a `Function4`, so I need to check the remaining files that construct these classes or still call `h`. A test should confirm that a supplied `pathEffect` or shape is invoked with the same four arguments as before, and that the null path in `GridLayerDrawer` still falls back to the 3x3 grid.